In `RateAppDialog.initView()`, most views are looked up with an explicit cast on the result of `findViewById`, for example `(LottieAnimationView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. A few others in the same method, such as `layoutDialogViewDefault` and `imgRateOnceStar`, are already assigned without a cast. The casts are redundant, the IDE flags them, and the mixed style makes the method harder to read. All view lookups in this method should use one consistent cast-free style. The dialog's behaviour must stay exactly the same.

Right now `initView()` mixes two styles. Some lookups go straight into the field, like `layoutDialogViewDefault = findViewById(R.id.layout_dialog_default)` and `imgRateFiveStar`. Others wrap the call in a cast. One group is the Lottie views `lottieAnimationGreat` and `lottieAnimationDislike`. Another is the layouts `layoutDefaultButtonGreat`, `layoutDefaultButtonDislike` and `layoutSentRate`. The rest are the image and text views `imgStatusThump`, `imgThumpFeedback`, `tvSentFeedback`, `tvTitleStatus` and `tvContentStatus`. The uncast lines already compile, which means `findViewById` on this dialog infers its return type from the field it is assigned to. The explicit casts therefore add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep each field's declared type. I won't move the lookups into a helper or switch to view binding. The method already shows the plain generic style in use, and matching it keeps the change small and mechanical. Bigger changes would touch field declarations and the layout wiring for no gain.

There is one edge case. A cast that doesn't match the real view type would fail at runtime with a ClassCastException. Without the cast, the same mismatch still fails, just as an implicit cast inside the generic call. So runtime behaviour is unchanged either way. The field types still decide what is checked, and I should confirm each field's declared type matches the view in the XML, which it probably already does.

Nothing else needs to change. The `setOnClickListener(this)` calls and the rest of the method stay as they are. A test, probably instrumented, should only confirm that the dialog still inflates, that every field is non-null, and that the great, dislike and star click paths behave as before.